When the inbox or outbox list in the message list screen has fewer than 30 messages and gets topped up from the local database, the wrong messages are cached. The messages already on screen get re-inserted instead of the older ones just loaded. On top of that, the outbox top-up crashes when there is no oldest outbox message yet. Both lists should cache exactly what was added, and an empty outbox should top up without crashing.

In MessageListFragment, when messages.size() is below 30, I query ChatDatabase.sharedInstance().getMessageDataList for 30 - messages.size() older entries. If extraMessages comes back non-empty, I pass `messages` to messageInfo.insertInboxList or insertOutboxList and then append extraMessages to messages. So the in-memory store gets the already-present batch a second time, and the older messages never reach it. That probably causes duplicates, plus a wrong oldest-message cursor for later loads. The fix is to hand extraMessages to the insert call in both branches. The local list still receives them through addAll, so nothing else changes there.

The outbox query also calls messageInfo.getOldestOutboxMessage().getRecvDate() directly. When the outbox cache is empty, that call throws. I'll fall back to DateUtil.getTimeMilisecondGmt() so the query starts from now, which fits an empty cache better than skipping the top-up. The inbox path probably needs the same null check; I still need to look at it. A test should cover two cases. First, with an existing batch, only the fetched older messages land in messageInfo. Second, an empty outbox loads without an exception.